The route map tests only partly cover the behaviour. Two things are missing. One is a check that the other direction of a line found by line search draws its own line, starting from its own first stop (新华路口). The other is that tapping a station on the ellaza map is done by converting coordinates with the renderer's internals. Taps should instead land where the map itself reports the named mark to be, so the tests act the way a user does.

Right now the test that finds a route by line search opens the map for route "1" and only checks marker titles. Nothing checks that switching direction (button2) redraws the polyline for the other direction. I want to keep the overlay list that openMap returns so I can tap button2, let a second pass, and then take the last Polyline in that list. Its first point's longitude should be 119.17, the start of the reverse line at 新华路口. Taking the last polyline matters because overlays from the first direction may still be in the list. The tolerance is tight, since the coordinate should come straight from the data.

The station-tap test calls tapMap. That helper reads the MapRenderer viewport, scale and screen2World, then works out pixel positions itself. This ties the test to how DemoMapView projects coordinates, so any change in that maths breaks the test without any change in what the user sees. A better approach is for the map to expose where each mark is drawn, and the test taps there by name. I'm replacing the helper in RouteTest with touchMark. It matches "| name @x,y" in host.texts(), fails with a clear message if the mark is missing, and touches lineDemo at that spot. StationQueryTest needs the same change, so I can drop the DemoMapView import in both files and the R import in StationQueryTest. This depends on the map view publishing those mark positions as text, which I probably need to check or add in the view.